When a LoginPersonalData object is passed between screens or restored from a saved state, its list of companies comes back empty or null, because that list is never carried across. The list should survive parceling along with the rest of the login data.

Right now writeToParcel writes services, services_count, demand_info, shop and the other fields, but it never writes the companys field. The Parcel constructor likewise never reads it. So any LoginPersonalData that goes through a Parcel, such as through an Intent extra, comes back with companys unset, even though the field exists on the class. The fix is to write the list in writeToParcel and read it in the constructor at the same position, right after demand_info and before shop. Both methods have to stay in step, or every field after it will decode wrong.

I'm using writeList and readArrayList with EnterpriseModel's class loader, not writeTypedList like services uses. That works for any EnterpriseModel that writeValue supports, not only a Parcelable one, and it handles a null list. I still need to check that the declared type of companys accepts an ArrayList, and that EnterpriseModel can be written by writeValue. A round-trip test should parcel an instance with a non-empty companys list and assert that companys, shop, recruits_apply_count and black_ta all come back equal.